The interest-selection screen (UserInfoActivity) no longer fits the current shared libraries. It still calls activity, session, observer, step-indicator and tiku API members by names those libraries no longer offer, so the account module does not build. The screen should compile again and behave exactly as it does now: guests answer only the first page and never see the step indicator or notes, a failed page load or a failed subject submission leaves the flow for home, and a failed college submission still shows its error message. This blocks the rest of the account work.

Right now UserInfoActivity is written against older names. It hands `getFbActivity()` to the recycler view's LinearLayoutManager and to `AppRuntime.onActivityResumed` in navigateHome. It checks guest status three times through `UserSession.getCurrentUser().isGuest()`: once in setup to hide descView, modNotify and stepIndicatorView, once in showPageAt to turn any move past page 0 into submitSubject, and once at the end of showPageAt to keep modNotify hidden. Its three BaseApiObserver subclasses override `onError(int, Throwable)`. It calls `stepIndicatorView.setStep(pageCount, currentPage)`, and submitSubject calls `submitSubjectId(subjectId)` on whatever `TikuApiFactory.createTikuApi(tiCourse)` returns.

The cause is that these members were renamed around the activity. The activity base now exposes `getSelf()`. The session singleton answers `isGuest()` itself through `getInstance()`. The observer's failure hook is `onHttpError` with the same signature. The indicator takes `setSteps`. The interest interface now names the course call `updateCourse`, and it sends its int parameter as a retrofit `@Query`. The `@Override` annotations are what make the stale hooks fail loudly. That matters most, because if `onError` quietly became an ordinary method, a failed load or submit would no longer reach navigateHome and the user would be stuck on the screen.

I'll rename each call site in place and leave the logic as it is. I could add an adapter in the activity or shim methods on the library side that keep the old names alive. But the neighbouring account classes are already moving onto the new names, and keeping two spellings only invites drift. The argument shapes line up in every case, with the same `(int, Throwable)` for the hook, the same two ints for the indicator and the same subject id for the course update. So each rename carries the old behaviour straight across. The guest conditions, the `newPage > 0` check, the `HttpException` branch that builds the "提交失败" message and the navigateHome fallbacks all stay as they are.

One edge case needs care. Every overridden failure hook must still call `super.onHttpError`, so the base observer does its own handling before we navigate away. I should also check whether `UserSession.getInstance().isGuest()` means the same as the old per-user flag, including before a user has loaded, since it decides whether page 1 is ever shown. Beyond that, I still need to check that `createTikuApi` returns the interface that now declares `updateCourse` with `courseId`, and that no other file in the module still calls the old names.

Testing is mostly about the build, plus a few behaviour checks. A guest who moves forward from page 0 should trigger the course update and never render page 1, with the indicator and note hidden. A non-guest should see the indicator move through the pages. A simulated failure of the interest-page load, the college update or the course update should each end in navigateHome, and the college failure should also surface its message. Those checks confirm the renamed hooks actually fire.